The main screen's graph fields have names that don't match what they show. The load-average graph is called the "tx" graph, the CPU graph "avg", the RAM graph "rx", and the network graphs "cpu" and "battery". Min/max values and x counters sit in fields named like offsets, sums or timestamps, the colours are named after the wrong graphs, and the graph view methods used on reset have unclear one-letter names. This makes every change to the monitoring screen error-prone. Please give all of these names that match what they hold, and keep what appears on screen exactly the same.

Today `resetGraphs` in MainActivity resets seven graphs, but almost every name is wrong for its graph. `txGraph`/`txSeries` holds the 1-minute load average, with its min and max in `graphOffsetY`/`graphOffsetX` and its x counter in `graphSumY`. `avgGraph` is really CPU usage, using `rxOffsetY`/`rxOffsetX` and `avgSumY`. `rxGraph` is free RAM, with its min and max in `txFirstTime`/`txLastTime`. `diskGraph` plots battery temperature with `memOffsetY`/`memOffsetX`. `memGraph` plots voltage with `cpuFirstTime`/`cpuLastTime`. `cpuGraph` and `batteryGraph` are the network receive and send graphs, holding their extremes in the `battery*Time`/`disk*Time` longs. The graph view calls are `d()`, `c(true, true)` and `a(series)`, which say nothing about what they do. The cause is plain naming drift, not a logic fault, but it makes each reader in ResultRunnable, UiRunnable and TaskRunnable look wrong at first sight.

I will rename by role and keep the behaviour. The graphs become `loadGraph`, `cpuGraph`, `ramGraph`, `temperatureGraph`, `voltageGraph`, `rxGraph` and `txGraph`, with matching series names. The extremes become `loadMin`/`loadMax`, `cpuMin`/`cpuMax`, `ramMin`/`ramMax`, `temperatureMin`/`temperatureMax`, `voltageMin`/`voltageMax`, `rxMin`/`rxMax` and `txMin`/`txMax`. The counters become `loadX`, `cpuX`, `ramX`, `rxX` and `txX`. Each field keeps its old type: float for load, temperature and CPU, long for RAM, voltage and network, and double for the counters. The colours are named by hue rather than by a graph, because several graphs share one. The old `txColor` becomes `blueColor` and is used for load, CPU and voltage. `rxColor` becomes `brownColor`, `memColor` becomes `orangeColor`, `cpuColor` becomes `redColor` and `batteryColor` becomes `greenColor`. Naming colours after graphs would just bring back the mismatch the next time a colour is reused.

A few things need care so the renaming keeps the behaviour. The temperature and voltage blocks both reset the same counter, the old `diskSumY`. I keep that sharing under the single name `batteryX` and do not split it, because splitting would change how those graphs' x positions behave. The reset only clears that counter, and its later uses still need a look. Voltage and temperature treat 0 as "unset" in TaskRunnable, so resetting their extremes to 0 must stay as it is. The other graphs rely on the `x == 1.0` check in their readers, which still works because every counter goes back to 0. The order of the blocks in `resetGraphs` stays the same, and each block is independent and guarded by its own null check, so the order does not matter.

The graph view methods get descriptive names: `removeAllSeries`, `onDataChanged` and `addSeries`. That rename has to be made in the GraphView class itself, and any other callers of the old names need a look. I will also update the doc comment on `resetGraphs` to say which graphs share blue and that temperature uses orange.

Everything that touches these public fields has to move at the same time, or the build breaks. That covers ResultRunnable for RAM, load and CPU, UiRunnable for rx and tx, and the battery section of TaskRunnable. It also covers the places that assign the views and colours during initialization, and any XML binding code. Class comments that describe which field holds which value, such as the ResultRunnable and UiRunnable headers, should be reworded to match.

A test should pin down that the screen behaves the same. After `resetGraphs`, each graph should have exactly one fresh series with the expected line colour and a fill derived from it, and every counter and min/max should be zero. Feeding one sample per kind should put the first point at x = 1 on the correct graph, with that graph's title showing the new min/max. The temperature and voltage graphs should still share their counter.